Kotlin runtime types in this fragment code are imported from assorted ad-hoc packages such as core.Unit, runtime.Lambda, collections.Intrinsics and functions.Function2. Across files the same type sits under different packages, and none are the real Kotlin ones. These imports should point at the standard Kotlin runtime so the code resolves against the real library consistently.

This file extends Lambda, implements Function2, returns Unit and calls Intrinsics. It pulls them from core.Unit, runtime.Lambda, collections.Intrinsics and functions.Function2. Sibling files disagree on where these types live: Unit also comes from Oe, lang or runtime, Lambda from collections, and Function2 from cf. So the packages look unreliable rather than real homes for these types. They belong to the Kotlin standard library: kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2.

I'll change only the import lines and leave class bodies alone, since the simple names match. Core.Lazy, app.lambda and the other helpers stay as they are. Whether Lazy should also move is unclear, and I'll check it separately. In other files the same sweep touches more than imports. Provider2 becomes Function0 at its call site, and Reflection.factory.getOrCreateKotlinClass becomes Reflection.getOrCreateKotlinClass. The check here is that the file compiles against the Kotlin stdlib, with no leftover references to the old packages.